In TaskBrowseTest, two tests repeat the same block, word for word, to get to the task tab's list. Each builds an AppCompatActivity host, adds a NormalTaskCategoryFragment to it and then polls until the right-hand RecyclerView has items, giving up after 10 seconds. This duplicated setup makes the tests harder to read, and any change to how the task tab is opened or awaited has to be made in both places. The tests should open the task tab one single way and keep their bodies focused on what they assert, with no change in behaviour.

Today both postedTaskShowsInList and the second test in TaskBrowseTest set up the screen themselves. Each builds an AppCompatActivity through Robolectric and commits a NormalTaskCategoryFragment into android.R.id.content with commitNow. Each then finds R.id.recycler_view_right and loops until the adapter is non-null and has at least one item. The loop idles the main looper and sleeps 20 ms between checks, and a deadline of System.currentTimeMillis() + 10000 ends it. Only after that does each test do its own work: one asserts the count is positive, the other reads the row count and goes on to measure the decor view. The project is pulling the same kind of repeated setup into small helpers in other test classes, such as a post-and-open helper for 我的发布 and a first-row helper for the ground screens, so this file should follow suit.

I'll move the build, commit and wait steps into a private static helper that returns the host activity. I'm returning the host and not the RecyclerView because the second test also needs host.getWindow().getDecorView() for measuring. Each test can still look up recycler_view_right itself with one line. I could instead return the list and reach the window through its context, but that adds a cast and reads worse than an extra findViewById. I'm also keeping the wait loop as it is and not switching to some shared polling utility. The timing and stop condition should stay exactly the same so the tests behave as before.

One thing I'm deliberately keeping: on timeout the helper returns without failing. The callers decide what counts as success, one with assertTrue(getItemCount() > 0) and the other by reading the count. A timeout therefore still shows up as a clear assertion in the test and not as an exception inside the helper. The adapter could still be null when the deadline passes. The tests dereference it right after, as they do now, so a missing adapter would still fail the test just as it does today.

Nothing outside this file needs to change. The helper's Javadoc should say what it waits for and that it gives up after 10 s. The tests themselves pin down the behaviour: a posted task appears in the list, and the existing row-count and layout checks still pass unchanged.